When a member opens a space, the app does not treat it as the current space, so the search tab searches the wrong place. Opening a space's screen, or the network's own home, should make that space current, so that search covers what the member is looking at.

Today SolmeBexFragment.onResume tells the navigation drawer view model that the space resumed, when that view model exists, and stores the space and selected feature as the sticky navigation destination. It never updates the current space that the search tab reads. I'll call Spaces.setCurrentSpace(spaceId) in onResume, right after the drawer call. onResume is the point where the space screen actually shows, so returning to it from another screen sets it current again. Doing it in whatever code issues the navigation would miss those returns. The call sits outside the null check on the drawer view model, so it runs even when that model is absent.

The network's home needs the same treatment. MainContainerFragment will set Network.current() as the current space when it shows a network feature. HomeFeedTest can then assert that the network id is current. A new test should open a space through NavigateToSpace and check that Spaces.currentSpace matches it. That test probably cannot pass until the space screen itself renders.